The secure bike park timeline view holder no longer compiles against the current declarations it depends on: its departure-point anchor override and the way it reads the app's network do not match them. It should build again and keep the same behaviour, so bike park steps still render in the roadmap timeline.

Right now the holder overrides `departurePointYAnchorView` as a public property whose getter returns `stepHeaderTitle`. It also calls `appNetworkManager.getNetwork()` to find the operator whose id matches `step.bikePark.operatorId`. The supertype probably declares the anchor as an overridable function, `getDeparturePointYAnchorView()`, rather than a property, so the property override no longer matches anything. `AppNetworkManager` probably exposes the network as a property now, so `getNetwork()` stops resolving from Kotlin. The other timeline holders are being brought in line with their dependencies in the same way.

The smallest fix is to follow those declarations rather than change them back. I override the function and return `stepHeaderTitle`, so the departure point stays lined up with the step header title. I read `appNetworkManager.network` for the operator lookup. The `Operator?` result and the null passed to `bindOperatorInfo` when nothing matches stay the same. I should still check each other subclass of the base holder for the same property-style override. A test should confirm that the anchor view is the header title and that an unknown operator id still binds a null operator.